In the action web view, the 10-second page-load timeout only works for the first page. Once any page has finished loading, a later page that hangs never shows the timeout error, and the user sits on a spinner with no feedback. Every page load should get its own 10-second window, and a page still loading after that should show the timeout error.

Right now `timeout` starts true and only `onPageFinished` ever sets it, to false. Nothing sets it back to true. After the first page finishes, every timer posted from `onPageStarted` runs with `timeout` false and does nothing, so a hanging second page is never reported. Each start also creates a fresh `Handler` on `Looper.myLooper()` and posts a 10000 ms task that is never removed. That means old timers pile up. Once `timeout` is true again per page, a timer left over from an earlier page could fire early and show the error for a page that has only just started.

The fix is to set `timeout = true` at the start of `onPageStarted` and to keep one `Handler` as a field. Before posting the new timer I call `removeCallbacksAndMessages(null)`, so only the current page's timer is live. I could drop the flag and instead cancel the timer in `onPageFinished`. But reusing the existing flag keeps the change small, and clearing on each start is enough for the stale-timer case. The doc comment on `timeout` needs updating too. A test should load a first page to finish, then start a second page without finishing it, advance the main looper by 10 seconds, and assert that the timeout error title is shown.